The chess choice screen no longer builds against the reworked shared base library. That library renamed the fragment's reference to its host screen and the helper that closes a screen. The screen must still work as before: picking a chess piece hands chess_id and param_level back to the caller and closes the screen, and each game alias gets the right list adapter.

Right now ChessChoiceFragment uses an inherited `activity` field for two jobs. It sets RESULT_OK with the chess_id/param_level intent and closes itself through ActivityUtil.finishActivity. It also passes that field to whichever adapter createAdapter picks. The shared base code is moving to new names: the host reference becomes `context`, and the close helper becomes ActivityUtil.finish. That helper skips a null activity and one that is already finishing. The same rename is happening in TribeListActivity and MyGameCardActivity, so I follow it here and keep no local alias for the old names. `context` is probably still typed as an Activity in the base fragment, because setResult is called on it directly. I still need to confirm that, and check that the adapter constructors accept that type.

The alias mapping stays as it is: "autochess", "dotaac" and "lolchess" each get their own adapter, and anything else, null included, gets KingChessChoiceAdapter. The gameAlias and click-listener wiring also stays. A test should pin down that a click returns RESULT_OK with both extras and closes the screen. It should also check that each alias, including null, gets the expected adapter class.